The model classes mark their JSON keys with an annotation called `b_2` from the `wc` package, which is unclear to readers and is not the annotation Gson recognises for field names. Every model, `RoomResponse` included, should use Gson's standard field-naming annotation with the same key strings, so the models read clearly and parse predictably.

`RoomResponse` puts `@field:b_2` on `rooms`, `room` and `totalPages`, with the keys "rooms", "room" and "totalPages". `id` has no annotation. I will swap each one for `@field:SerializedName` and keep the `field:` use-site target, because Gson reads the backing field. The key strings stay exactly as they are, and so do the types: `totalPages` remains a `String?` here even though sibling responses declare it as `Int?`. I will not touch `id` or the class comment, apart from renaming the annotation in the comment.

The same swap applies to every model that imports `wc.b_2`, across the chat, feeds, contest, navigate, dorteRex, branotec and livestatus packages. Most of those use the annotation without a use-site target. I think Kotlin puts `SerializedName` on the field there, but I should check that. I will keep odd keys such as "orignal" and "_id" exactly as they are, because the server sends them. After that I will search for any leftover `wc.b_2` imports and check whether the keep rules mention either annotation. A test should parse a `RoomResponse` JSON containing "rooms", "room" and a string "totalPages" and confirm that all three are filled in correctly.